The display helper class carries an awkward "2" suffix in its name, DisplayUtils2, even though it appears to be the single class for screen size, dp/sp conversion and design-width scaling. We want it known as DisplayUtils everywhere it is used, so that the name reads cleanly and is not mistaken for a second variant.

In WanFaLevelProgressItem, initViews imports the helper from unnamed and calls its dp2px once to turn the 3 dp corner radius into pixels, which it stores in cornerRadiusPx. The rename changes nothing about behaviour. It only makes this class and the helper's many other callers refer to it as DisplayUtils. Those callers include fragments, activities that call setupScreen, views that convert dp, and the screen-height lookup in the payment entry activity. Every import and qualified call has to switch together, or the build breaks.

I am renaming the class rather than adding a wrapper or alias. Keeping both names would leave the same confusion in place. I still need to check that no other DisplayUtils already exists in unnamed, and I need to search the project, including any code that looks the class up by name, for leftover references. Compiling is the main test. The 3 dp radius and the rest of the file stay as they are.